The screens that show the shared error/empty state refer to it under several different names (commonErrorView, emptyView, stateView) and set it up through differently named calls, so they no longer line up with the common state-view base. The video intro screen should keep hiding the error view on a successful response and showing it on a null intro, a parse exception, an error or a failed request, all through the one error view its base provides.

VideoIntroPresenter extends BaseStateView. In its request callback, onSuccess first hides commonErrorView, then parses a CourseIntro with Gson and passes it to ReplayDetailActivity.setIntro. It shows commonErrorView again when the intro is null or parsing throws, and onError and onFailure show it before calling super. The base state view exposes its error view as errorView, which BaseActivity reads through state.errorView. The commonErrorView name no longer matches that, so this presenter probably refers to a field the base does not provide. The activities are being moved onto errorView in the same way.

I considered keeping a commonErrorView alias in the presenter, but that would split one view across two names again. Instead I point every visibility call at errorView and change nothing else. The hide-first order, the four show paths, and the super calls in onError and onFailure all stay the same. Other subclasses of BaseStateView still need a check for the old name. A test should check that errorView is GONE after a valid intro and VISIBLE after a null intro, bad JSON, onError and onFailure.